In the EISRaw assign overloads for boolean, long and float, the scratch byte array is named "dummy", which is misleading because it holds the actual value being assigned. Rename it so the code says what the buffer is for. Behaviour must stay exactly the same.

The assign(boolean), assign(long) and assign(float) overloads in EISRaw each build a small byte array, called dummy, and pass it to assign(byte[]). For boolean it is one byte set to 1 or 0. For long and float it is four bytes filled by ArrayUtil.setInt, from the truncated int for long and from Float.floatToIntBits for float. The name dummy suggests a throwaway placeholder, but the array is the payload itself. I'm calling it data, which is short and says what it holds. The same cleanup is going into EISFloat16, where the variable holds encoded bits.

This is purely a rename of a local variable, so array sizes, byte values and the delegation to assign(byte[]) all stay as they are. The comment about keeping only the low 32 bits of the long still applies and stays. The other overloads, such as assign(String), don't need to change for this. A test only has to confirm that raw bytes are unchanged: a boolean gives a single 1 or 0, a long keeps only its low 32 bits, and a float gives its IEEE bit pattern.